The world suggestions slide fragment still uses the old in-house networking wrapper and an old Logger location, while the rest of the app is moving to Retrofit's call, callback and response types. It should compile and behave the same against the shared Retrofit-based API clients.

Right now WorldSuggestionsSlideFragment imports ApiCall, Callback2 and Response from a `network` package and Logger from `logging`. It reads `response.raw.isSuccessful` and `response.body` as properties. The world lookup from `ApiClients.worldsApi.getWorldById` now hands back Retrofit types, so those property accesses no longer resolve. Retrofit's Response exposes `raw()` and `body()` as methods. I'll alias `retrofit2.Call` as ApiCall and `retrofit2.Callback` as Callback2. That keeps the local names and signatures intact, the same approach the other fragments and callbacks take, instead of renaming every usage. Logger comes from `app.files` now.

One thing to check: the anonymous object here still writes `Callback2<World?>()` with constructor parentheses. Retrofit's Callback is an interface, so I probably need to drop the `()`. Otherwise the class still fails to compile. The behaviour to preserve is unchanged. A successful reply enables primaryButton and stores the body in `world`. A null binding after the view is destroyed skips the update. A test should cover both paths.